When postData sends form parameters, keys and values are concatenated raw into the key=value&... body. A value containing '&', '=', spaces, or non-ASCII text (for example Chinese characters) produces a malformed or mis-parsed body on the server. Parameters need to be properly form-encoded, in UTF-8, so that arbitrary text reaches the server intact.

Right now postData walks the HashMap keys, appends key, "=", and params.get(key) verbatim, adds "&", trims the trailing separator, and hands the bytes to postByteData. Any reserved character in a value, such as '&', '=', or '+', splits or corrupts the pair. Non-ASCII text goes through getBytes, which uses the platform default charset. So the server may decode it wrongly. The fix is to URL-encode each key and each value on its own, with UTF-8, before joining. Encoding the whole buffer afterwards would also escape the separators, so it won't work. Once everything is percent-encoded the body is pure ASCII, so the default-charset getBytes stops mattering and I can leave it alone.

I'll put the encoding in a small private static helper. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always there. As a fallback I'll return the raw string. A null value currently appends "null". I'll wrap the input with String.valueOf so it keeps encoding to "null" rather than throwing. The null/empty-map path stays as it is. I'll update the method comment to say UTF-8 encoding. A test should check that a value like "a&b=c d" and a Chinese value come through as percent-encoded UTF-8, with spaces as '+'. It should also check that plain alphanumeric pairs are unchanged.